ConversationInfoPresenter reads the conversation info media pane (the photo, video and document rows, their counts and four thumbnails) under names the contact details binding does not offer. It also needs a way to say whether the conversation has attachments. The binding also fails to satisfy the base class's contract for variables and field changes. The presenter should compile against this binding and drive the pane through it.

The abstract ContactDetailsBinding holds its views under layout-position names such as rowOne, rowTwo, dividerFour and valueView. Its constructor assigns these from positional parameters like linearLayout3, textView2 and view2 through view5. The presenter expects photoRow, videoRow, documentRow, photoCount, videoCount, documentCount and first through fourth thumbnails. It also expects a way to say whether attachments exist. I am adding these as extra final fields assigned from the same constructor parameters, so the old names stay valid for other callers. Renaming in place would break those callers. The mapping has to be exact: photoRow and videoRow are linearLayout3 and linearLayout4, documentRow is linearLayout, the counts are textView2, textView3 and textView, and the thumbnails are view2 through view5. That makes fourthThumbnail the same view as dividerFour, which is worth confirming against the layout.

For attachments, the binding already stores an enabled flag and requests a rebind through setEnabled. A setHasAttachments wrapper that delegates to it avoids a second dirty bit. The binding also needs setVariable and onFieldChange overrides that return false, because the layout sets no variables by id and registers no observable fields. The sibling bindings get the same treatment. A test should check that each new field is the same instance as its positional counterpart, and that setHasAttachments behaves exactly like setEnabled.